On the order evaluation screen, removing a picked image while other images are still uploading breaks the rest. An upload that finishes after an earlier image was removed can leave its thumbnail stuck in the uploading state, show its result on the wrong image, or crash the screen if the list has become shorter. The same can happen if the same file is picked twice. Every upload result should land on the image it belongs to, wherever that image now sits in the list. Results for removed images should be dropped quietly.

Right now `uploadFile` takes an index, `uploadFilePosition`, and both `onSuccess` and `onError` use that index against `filePathList` long after the request started. Before writing, they check that the entry at that index still has the same file path as the `File` that was uploaded. If it does, they set the URL and flags and call `notifyItemChanged(uploadFilePosition)`. If it doesn't, they drop the result.

That guard only prevents some harm. `onItemCancelClicked` removes an entry, and every later entry moves down one index. A surviving upload then finds a different image at its old index, sees a different path, and drops its result, so that image never completes or fails. If the list has shrunk below the old index, `get` throws. If the user picked the same file twice, the path check can match the wrong entry and update it. The index is stale and the path is not a unique key. The listener also calls `cancelTag(this)`, and inside that callback `this` is the adapter's listener object. I'm not sure that reaches the upload requests, so I don't count on cancellation to stop late callbacks.

My fix is to capture the `UploadFilePath` object when `uploadFile` starts. In each callback I find that exact object in `filePathList` by reference, with a small helper that scans the list and returns its index, or -1 if it is missing. If it is found, I update the captured object directly and notify the adapter at its current index. If it is missing, the image was removed and the result is dropped. I considered rewriting the stored positions on every removal, but that means tracking each in-flight request. I also chose not to use `List.indexOf`, because it goes through `equals`, and I would have to check whether `UploadFilePath` overrides it, possibly by path. That would bring back the duplicate-file problem. A reference comparison is unambiguous.

Edge cases: an image removed before its callback arrives, which should now be a silent no-op instead of a crash. Several removals while uploads are running, where each survivor should still find itself. Two entries with the same path, which are now kept apart. The one assumption left is that `uploadFilePosition` is valid when `uploadFile` is called, since the object is read immediately. Callers probably call it right after adding the entry, but that is worth confirming. The comments on `filePathList` and in `onItemCancelClicked` describe the old index lookup and path check, so they need rewording to describe looking the item up again.

A test should pick three images and delay the uploads. It should remove the first image, then complete the second upload and check that the new first entry is marked complete with the right URL and that the adapter is notified at index 0. Completing an upload for a removed image should throw nothing and change nothing. Picking one file twice, then failing one upload, should mark only that entry as failed.